Home and away squad players are modelled by two separate classes, Player and Player_, even though both describe the same JSON object. As a result, the player list, the squad model and the player detail screen each carry two parallel declarations for what is really one thing. Any change to a player's fields has to be made twice and can drift between the two. I want a single player model used for both squads, with the detail screen showing home and away players exactly as it does now.

Today PlayerDetailActivity reads the "PlayerDetail" JSON extra. When "Playerfrom" is exactly "Home" it deserializes the JSON as Player into playersHome. Any other value deserializes it as Player_ into playersAway, and that includes the "away" PlayerListActivity sends. The Player class comment already says the two names describe the same JSON object and only exist because screens declare home players one way and away players the other. The duplication has no functional purpose. It is just a second type that has to be kept in sync.

I'll make Player the only type. AwaySquad's players list and getter become List<Player>, PlayerListActivity's adapter declares playersAway as List<Player>, and in the detail activity playersAway becomes a Player parsed with TypeToken<Player>. The Player_ imports go away, and I'll update the class and inline comments so they describe home versus away by field rather than by type. I'm keeping the two fields and the "Home" branch. Merging them into one variable would be a separate cleanup, and the branch logic stays exactly as it is. That includes the case-sensitive equals on "Home", and the fact that a null "Playerfrom" would still throw. Since the away branch calls the same getters (getImageURL and the rest), those must exist on Player with the same Gson field names. I should confirm that before relying on it.

Player_ itself probably gets deleted along with any remaining references, so I need to search the project for other uses. A test should check that away-squad JSON parses into AwaySquad.getPlayers() as Player objects with every field populated. It should also check that the detail screen still fills its fields for both "Home" and "away" extras.